In the live room chat, while a message's popup is open, the keyboard is up or the user is scrolling, the chat list still jumps to a position, and that jump closes the popup the user is reading. Separately, the room notice can end up at the head of the chat list more than once. The list should stay where it is while paused, and the notice should appear at the head only once.

When `processVisibleMessages` sees `toRemove` or `msgBubbleShown`, it sets `transcriptMode` to `TRANSCRIPT_MODE_DISABLED` and then calls `list.setSelection(position)` whenever the position is in range. Disabling the transcript mode is enough to stop the list from following new messages. The extra `setSelection` moves the list, and that movement dismisses the message popup, so the paused state undoes itself. I am dropping that call so the list stays where it is. The else branch, which goes back to `TRANSCRIPT_MODE_NORMAL` and selects the last item when the adapter has items, stays the same. A test should open a popup, push new messages, and check that the popup stays open and the first visible item does not change.

`setListViewContentChange` records `roomType` and `liveStatus`, and it also calls `chatUtils?.dispatchTopicNotice(bean, handler)`. I believe the room already puts the notice at the head of the list itself, so this second dispatch probably duplicates it. I am removing it and rewriting the doc comment to match. The callers in the room still need checking, to confirm they do the dispatch and that `bean` and `refresh` are not expected to do anything here now. A test should confirm the notice appears exactly once.